The item grid layer no longer builds. The shared layer base class, the level model, the game constants, the texture loader and the app's run state have all been reworked. This layer still overrides the old hooks with protected visibility, uses the old item list and setter names, reads renamed level fields and constants, seeds from the old session object and casts to the old loader type. It needs to follow the new interfaces while producing the same grid: the same rows, coin and barrel patterns, bonus section, gem placement and per-level score total for a given seed and level.

The grid layer seeds its Random from the session seed, so a seed always produces the same layout. It then builds one ItemRow per row. The first four rows are null gaps. The row count is rowCount when there is no level; otherwise it is the level's length converted to rows, plus an offset, divided by the row height and rounded up. At every segment boundary from the first one on, it centres a coin or barrel pattern. It skips pattern rows that fall past the end of the list and never overwrites stars or gems. When the level has any coin chance, it appends 40 bonus rows, four of them null, with an optional slab section and a gem in rows 35 to 39. Finally it writes a weighted total of coins and barrels back into the level.

None of that logic is wrong. The layer simply refers to names the rest of the code no longer has. ScoreLayer, HazardLayer and ItemRow already show the new shape. The base class now exposes createItems and seedRandom as public, so a protected override is a compile error and both have to become public. The item list is the inherited field aJ, and the item-class setter is a(...); these names are unclear, but they are what Layer offers now. ItemRow.obtain keeps its signature, so row creation itself does not change.

On the model side, Level's fields become coinRate, barrelRate, payloadRate and scoreScale in place of the chance, coin-rate and maxDots names. The row count now uses GameConstants.toPixels(level.meters), unit175 and quarterUnit400, and the segment length is hundredPointsScale. I have to trust that these carry the same values and units as the old constants, because the row count and pattern positions depend on them. That is worth confirming in GameConstants before relying on identical output. The seed now comes from app.currentMode.getSeed() rather than the session. The bonus-area row count is now read through level.chapter.getUnlockCost(). That is an odd name for a row count, so I still need to check that it is the value the bonus section expects, not something unrelated that only happens to be an int.

For the texture, the loader on s.a().e now exposes c(path) directly. That makes the LevelLoader cast and its import unnecessary, and ScoreLayer and HazardLayer drop them the same way. The frame is then applied with a(...). I prefer matching the sibling layers exactly over adding wrappers with the old names. Wrappers would keep two vocabularies alive and would still not fix the visibility clash on the overrides. I also update the comments so they name the new fields: the segment example (j 2, 20 rows per segment, height 4, starting at row 38) and the scoreScale example (10 barrels at 1.5 plus 40 coins gives 55).

Some edge cases must keep working. A null level uses rowCount and inserts no patterns. Fewer than two segments inserts nothing, because j starts at 1. A chapter with a zero value leaves slabIndex at -1. The gem goes in only when the level's heaven gems are zero or less. Bonus rows are not counted in scoreScale.

A test should fix a seed and a level, then compare the resulting item list and scoreScale with the expected values. It should check several things. Without a level, the list length is rowCount. The first four rows are null. A pattern starts at round(j * hundredPointsScale - height / 2). The bonus block adds exactly 40 rows. Two runs with the same mode seed give identical grids.